When a currency feed's first quote for a pair carries only the bid and ask, with no price, the pair's last price stays unset and the currency screen has nothing to show. It should show the bid/ask midpoint at the quote's precision until a real price arrives.

The stream handler probably fills Stock.last only from a price field, or derives a midpoint only once a last value already exists. So a first message for a pair such as EURPLN=X that has only askPrice and bidPrice leaves last empty. I still need to look at how DataStreamer.parseMessage applies bid, ask and price to the Stock it looks up, and put the fallback there. I would not put it in the activity, because every consumer of the stock should see the same value. A real price must still win over the computed one.

The main edge case is formatting. Averaging 4.3004 and 4.3002 in doubles can produce a long tail such as 4.300299…, and last is compared as a string. So the midpoint has to be rounded to the precision of the quoted prices, four decimals here, not printed raw. A test should set up CurrencyActivity, feed that bid/ask-only message through DataStreamer.parseMessage, and assert that Stock.getStock("EURPLN=X").last is exactly "4.3003". That fixes both the fallback and its precision.